The activities extend an opaquely named base class `q` and set their action bar title through calls like `g().a(title)`. This is hard to read and hard to test against. The screens should use the standard support-library activity base and action bar API, with unchanged behaviour.

PreView currently extends `q`, imported from `android.support.v7.a`. In onCreate it calls `g().a(title)` with the "name" extra. Judging by the call site, `g()` probably returns the support action bar and `a(String)` sets its title. Those names say nothing, and tests cannot readily check them. The intent is to show the item's name as the screen title, so I switch the superclass to AppCompatActivity and write `getSupportActionBar().setTitle(title)`. I keep the rest of onCreate, the extras handling and the menu code as they are.

This has to be consistent across the app. MainActivity gets the same treatment. CategoryActivity's `g().a(true)` is the boolean overload, which should become `setDisplayHomeAsUpEnabled(true)`. MainActivity's Gson usage moves to `Gson`/`fromJson`.

A test should open the first item from the category list and assert that `getSupportActionBar().getTitle()` equals the item name, for example "Armchair". It should also check that the favourite menu item still toggles the same preference flag that the list shows.